The view lookups in our activities, adapters and test views all wrap findViewById in an explicit cast, such as (ImageView) or (AutofitTextView). The casts have been unnecessary since findViewById became generic in the newer SDK and support libraries. They clutter the setup code, and the IDE flags each one as a redundant cast. We want this boilerplate gone across the codebase, starting with the main menu activity's view setup. The point is to make that code easier to read and to clear the warnings. Behaviour must stay exactly as it is.

In Ceda_MainActivity's setup, every field is assigned from findViewById with a hand-written cast. That covers the three GridViews, the arrow, back, list, text and exit ImageViews, the set-name and version TextViews, and the two AutofitTextViews. The ConstraintLayout assigned to rl when the sets menu opens gets the same treatment. Since findViewById is declared generic, returning T extends View, the compiler infers T from the field the result is assigned to. The cast adds nothing.

I could keep the casts and suppress the inspection, or move to view binding. Suppressing leaves the noise in place. View binding would mean touching layouts and build config, far beyond a cleanup. Dropping the casts is the smallest step that leaves the bytecode effectively the same. The inferred generic still emits a checkcast, so if an id ever pointed at the wrong view type we would still fail at the same assignment.

There is one edge case. Inference only works when the call is assigned straight to a typed variable or field. If a result were chained directly, for example findViewById(...).setText(...), or passed to an overloaded method, T would fall back to View and the code would not compile. Here every call is a plain assignment, so all of them are safe. The same holds in the other classes I'm touching: Ceda_VocaMenu, WTREMActivity, WTRVocaActivity, GridViewAdapter's ViewHolder and SpellingTestView. There the calls go through convertView, hsv_wrapper or fRootView, which are probably Views, and View.findViewById is generic too. WTREMActivity and WTRVocaActivity extend plain Activity, so their generic findViewById depends on compileSdk being 26 or higher, which I still need to confirm in the build file.

No new behaviour needs testing. A clean compile is the main check, plus a quick launch of the main menu, moving through programs, categories and sets, to confirm each view still resolves and the screens render as before.